When a WeChat Pay result comes back successfully, the callback activity handles it as if it were a successful login and tries to fetch the WeChat user. A successful payment should instead go down the normal result path, so payment flows don't start a login lookup.

Right now `onResp` converts every `BaseResp` into a `WXBaseRespEntity`. If `errCode` equals `BaseResp.ErrCode.ERR_OK`, it calls `getWxUser`, on the assumption that any success means the user approved a login. Anything else goes to the else branch, which builds an `Intent` and probably returns the result to the caller. A successful `PayResp` also has `ERR_OK`, so it gets treated as an auth response. `getWxUser` then probably tries to exchange a code that a payment response doesn't carry.

The smallest fix is to leave `PayResp` out of the login branch with an `instanceof` check and import the class. That sends successful payments to the same else path that failed or cancelled payments already take. I could check for `SendAuth.Resp` instead, but that would also redirect share responses, which currently reach `getWxUser`. I'd rather not change that here, though it needs a look. Whoever reads that intent probably has to tell a successful pay result apart from an error by its errCode. A test should check that a successful `PayResp` never triggers `getWxUser`, and that a successful auth response still does.